The local image and recording store has no notion of which day folder a file belongs to. The gallery can only show one flat list, so a user cannot browse captures grouped by day. We want every stored picture or clip to carry its day folder (yyyyMMdd), and the provider to be able to answer with the list of distinct folders. Anything watching that folder list must refresh whenever an image is inserted, updated or deleted, so the grouped view stays in step with the files on disk.

Today the provider's table holds camera and device ids, OSD time, type, file and thumbnail paths, user, download state, channel, cloud file id and createdTime, but nothing that names a grouping. Its query passes the caller's projection, selection and sort straight to SQLite, whatever the URI. Insert, update and delete each call notifyChange on whatever URI the caller passed in. So a screen observing a separate folders URI would never hear about an insert done against the images URI. The grouping can't be derived cheaply at query time either, because the day lives in the file path or the creation time, not in its own column.

I'll add a folderName TEXT column to the create statement and fill it on insert when the caller leaves it out. A small static helper, folderOf, works it out from the path first. If the file's parent directory name is exactly eight digits, that name is the folder, since captures are probably already written into day directories. Otherwise it formats createdTime as yyyyMMdd with Locale.US, so the digits don't depend on the device language. The createdTime default is set just before this, so the fallback almost always has a real time. A null time still falls back to the current moment. Storing the value at insert is simpler and cheaper than computing it in SQL on every read, and it lets callers override it.

For listing, I'd rather not add a second table or URI matcher entry. A query whose last path segment is "folders" runs a DISTINCT select of folderName alone, and ignores the projection the caller passed. Selection, selection args and sortOrder still pass through, so a caller can filter by user or camera. Any sortOrder given on that URI must only name folderName, because that is the only column selected.

Notification is the other half. Rather than notify the caller's URI, every write notifies both Image.ImageUriHolder.uri and Image.ImageUriHolder.folderUri. Image list and folder list then both refresh whatever URI the write came through. That means the Image class needs a folderUri whose last segment is "folders", and that needs checking. The create statement only affects fresh installs. Whether onUpgrade and the database version carry existing tables to the new column still needs a look, and old rows would have a null folderName until backfilled. Any code calling update with a new filePath also won't get folderName recomputed.

Tests should pin folderOf down. A path under a directory like 20240101 yields that name. A parent directory with a non-eight-digit name, or a null path, falls back to the formatted createdTime. Beyond that, inserting several rows across two days and querying the folders URI should give exactly two distinct rows. A ContentObserver registered on the folder URI should fire after insert, update and delete.